The CLI has two behaviours nobody checks. Running `--help` on a subcommand such as `sample create` or `annotation create-from-tsv` should print that subcommand's own usage and exit with status zero. With `--output-mode json`, stdout should hold only parseable JSON, and log lines such as the elapsed-time message should go to stderr. Scripts that pipe the JSON depend on both, so each needs a regression test.

The application test already runs the CLI through a `run(...)` helper that captures stdout into out.txt and stderr into err.txt. It checks the top-level usage text, which lists "annotation" and "vcf". It never exercises help on a nested subcommand, and it never checks the JSON output mode. Either could regress without notice: a help flag that returns a non-zero status or prints the root usage, or a "Took ..." timing line written to stdout, which would break any consumer parsing the JSON.

I'll add two tests to this class. The first runs `sample create --help` and `annotation create-from-tsv --help`, asserts an exit code of zero, and asserts that out.txt contains "Usage: ralvoria sample create" and "Usage: ralvoria annotation create-from-tsv". The second writes a minimal VCF with one variant and runs `--output-mode json vcf summary --input-vcf` on it. It parses out.txt with Jackson's ObjectMapper and reads `/data/variantCount`, expecting 1, then confirms "Took " appears in err.txt. Parsing the whole of stdout matters more than a substring check, because a single stray log line ahead of the JSON makes readTree fail. This needs the ObjectMapper import. If the CLI doesn't yet behave this way, the logging setup probably needs a look.